The middle-school report upload in the view model no longer lines up with the paper API's saveAnswers call: the request value may be null and the declared response type is nullable. The upload should build again and expose a non-null report response type, so observers need no null handling.

Today reportResponse is declared as LiveData of NetWorkResult<ApiResponse<MiddleSchoolReportResponse?>>. It switchMaps over reportRequest and hands the possibly-null unitExamRequest straight to paperApi.saveAnswers inside an untyped flow builder. The saveAnswers signature probably now takes a non-null request and returns ApiResponse<MiddleSchoolReportResponse>, which breaks both the argument and the declared result type. With an untyped flow, Kotlin infers the element type from the Success emission, so the rest of the chain may fail to line up. The repository functions elsewhere are getting explicit flow type arguments for the same reason.

I will drop the nullable inner type, give the flow an explicit NetWorkResult<ApiResponse<MiddleSchoolReportResponse>> type argument, and pass unitExamRequest with a non-null assertion. The assertion assumes nothing ever posts null to reportRequest, so the places that set it still need a look. Anything observing the mapped LiveData that expected a nullable report probably needs adjusting too. A test should pin down that a posted request reaches saveAnswers and comes out as Success carrying the response.